When a doctor deletes a member from a custom group, the delete is confirmed asynchronously. If the group's grid changes while the request is pending, the wrong member can be removed locally and from the stored relative-group records. The member that was actually deleted should be removed, wherever it now sits in the grid.

Right now deleteMember only captures the position. processSuccess calls mAdapter.getItem(position) when the response comes back, reads the jid from that item, deletes the RelativeGroupUser row for it, and then calls deleteItem(position). If the adapter's list shifts before the response arrives, that position may point at a different patient, or past the end. The stored record and the visible item would then belong to someone other than the member the server deleted. The fix is to take the Patient object from the adapter when the request starts and use that object in the callback. The jid then comes from the right member.

To remove it, I scan the adapter from the end for an entry identical to that object and delete it there. Walking backwards keeps the indices valid as I delete. If the item is already gone, nothing in the grid changes. The stored record is still cleared, which matches what the server did. I compare by reference rather than by jid, because I want the exact entry. The NewFriendAdapter callbacks get the same treatment. A test should start a delete, shift the list before the success callback runs, and check that the intended member is the one removed.